In block work mode, threads pushing into a full ListBucketCache can stay blocked even after space has been freed. A blocked pusher is woken only by the pop that takes the cache from exactly full. When several pushers are waiting, or when a later pop frees more room, the rest are never woken. Methods that hand back all buckets and start a fresh list never wake waiters at all. An interrupted push also discards the thread's interrupt status. Pushers should resume whenever there is free capacity, and interrupts should remain visible to callers.

In BLOCK_WORKMODE a pusher that finds the cache full calls wait(), and the pop paths are responsible for waking it. Today each pop path wakes waiters only around the "was full" edge. The single-element pop notifies only when curSize + 1 == size. The multi-element pop checks curSize + size >= this.size. The bucket pop checks that the count before removal was exactly size. The removal path checks curSize + tmpSize >= this.size.

The cause of the hang is that notify() wakes a single thread. Suppose two pushers are blocked on a full cache. The first pop notifies one of them. A second pop then leaves curSize below size - 1, fails the equality test, and stays silent, so the second pusher sleeps despite free room. The two methods that replace buckets with a new LinkedList and return the old contents never notify either. Blocked pushers can therefore sit on a cache that has just been emptied.

I am changing every wake condition to be based on the state after the pop: if curSize < size and we are in block mode, wake. The existing split stays in place, with notify() when one slot is freed and notifyAll() when more than one is. Using notifyAll everywhere is the other obvious option, but it would stampede every waiter for a single freed slot. A notify with no waiter costs almost nothing, so waking on every pop is cheap. I assume the wait in push sits inside a loop that re-checks capacity. That is probably true and still needs a look, because extra wake-ups are only harmless if the pusher re-checks. The two methods that return the whole contents get an unconditional notifyAll() in block mode, because they free everything at once. Whether they reset curSize before that point also needs a look, since otherwise a woken pusher would still see a full cache.

Separately, the catch around wait() in push logs the InterruptedException and returns false, which loses the interrupt flag. I will restore it with Thread.currentThread().interrupt() before returning. The same swallowed-interrupt pattern appears in the join in Ticker and in the lock wait in SyncMessageObjectCallback, and both get the same fix so callers up the stack can see the interruption.

A test should fill a block-mode cache to capacity and start two pushers that block. It should then perform two single-element pops and assert that both pushers complete. Another test should block pushers on a full cache, call each bulk-return method, and confirm the pushers proceed. A third test should interrupt a blocked pusher, check that push returns false, and check that the thread's interrupt flag is still set afterwards. The multi-element pop and removal paths also deserve a case where the pop starts below full, to pin that they now wake a waiter too.